The activity lab mappers no longer build, because they pass argument names that don't match the current model constructors. Each mapper seems to use its own outdated names. In the picture hunt mapper, the keyword uses correctAnswer/translation, the common data uses labId/idFromService/backgroundImage/type/indexToTotalCount, and the resource dialog uses copyrightItems/dateWithMonthYear. The picture hunt mapper should compile against the current models and produce the same data as before, so the feature builds and works again.

The picture hunt mapper groups each phrase with its hotspots and builds one PictureHuntKeyword per phrase. The target is the capitalized phrase, the translation comes from wordToTranslation with an empty fallback, and the audio comes from the first matching challenge's first choice. It then wraps everything in CommonActivityLabData and ResourceDialogData. The values are fine. The trouble is the named arguments. The models now take label/definition, id/serviceId/backgroundImageUrl/learningSlug/activityIndexToTotalCount, and copyrights/datePublished. The swipe, text quiz and media quiz mappers all move to these same names. PictureHuntViewModel already reads commonData.backgroundImageUrl and commonData.serviceId, so the picture hunt mapper has to match. I'm renaming the arguments and changing only the form of the capitalize call. The data flow and the existing quirks stay as they are: first() can still throw when a challenge has no choices, and a missing translation still gives an empty string. The capitalize call also looks odd. It's written as a bare function taking the phrase, and I'm switching it to the String extension form, phrase.capitalize().

One more check: anywhere else in the project that still reads the old keyword fields probably also needs a look. A test should map a small response and check the basics. Each keyword's label should be the capitalized phrase, its definition the translation (or empty when missing), and its audioUrl the first choice's URL. The common data should carry labId as id, idFromService as serviceId, type as learningSlug and the index pair unchanged, and datePublished should be formatted as month and year.